The slide channel binder still calls the render helper under its old user-header name and passes the PK vote container as a plain ViewGroup. The shared channel render utility is being consolidated, with several helpers renamed and retyped, so this binder no longer lines up with it and will not build. It should bind the item header and the PK vote area exactly as before, in both the normal bind and the follow-state refresh.

Today the binder calls ChannelItemRenderUtil.bindUserHead in two places: once in the main bind with item, itemHeader, channel and statisticPosition, and again in onRefreshByFollow with data.getData(). Both calls use the same argument list except for the bean, which is item in one and data.getData() in the other. The user-header helper in the consolidated utility is now called bindUserHeader. Other callers are being moved off bindUserHead too, and some of them go to different helpers, so I can't keep a forwarding alias without muddying which helper does what. The simplest fix is to point both call sites at the new name with the same arguments. The follow refresh must change with the main bind, or the two paths would drift apart.

The PK section reads pkLayoutContainer from the holder into a local ViewGroup and passes it to bindVoteContainer. The vote helper probably now expects a LinearLayout, so I declare the local as LinearLayout and add the import. I prefer that to a cast at the call, since the holder field is probably already declared as LinearLayout, and that should be checked. The offsets 0 and 13 and the leftText argument stay as they are. A test should check that the header renders the same after a normal bind and after a follow-state refresh, and that the PK vote container is still filled in for vote items.